The splash screen's callbacks read the FCM token task and the dynamic link through opaque accessors (`task.k()`, `task.h()`, `linkData.b`). Their intent is unclear, and that makes the token and deep-link handling hard to review. Use the readable task and link-data API with no change in behaviour.

Today the token callback checks `task.k() && task.h() != null`, casts `task.h()` to a String and stores it in `screen.storedToken` before any later call reads it. The deep-link path takes `linkData.b` and parses it into a Uri when it is non-null. Nothing here is broken. The meaning simply depends on knowing what `k`, `h` and `b` stand for. The task type now offers `isSuccessful()` and `getResult()`, and `DynamicLinkData` exposes `getDeepLink()` (the new `PendingLinkResult` already uses it). So I swap each opaque call for its named equivalent one for one, keeping the same conditions and ordering.

I could route the link through `PendingLinkResult.getLink()` instead. That would change this file's structure more than needed, so I keep the local null check. What needs pinning down: a successful task with a null result stores nothing. A failed task stores nothing. A null deep link leaves `deepLinkUri` null. Other call sites of the old accessors probably need the same rename and still need a look.